Building a presentation relation for an image that has no default version fails with a null pointer exception in the constructor. Such images should still be usable. The relation should be created, with the version name left empty when no default version exists.

The constructor of PresentationRelationImage loads the right-hand object of the relation through the object loader and keeps it in a WeakReferenceHolder. It then reads the version name by chaining getDefaultVersion().getVersionType() on the Image. A comment there even says the image must have a default version. When getDefaultVersion() returns null, the chained call throws, and the whole relation cannot be constructed.

I will keep the default version in a local MultimediaVersion and set versionName only when it is non-null. Otherwise versionName keeps whatever value its declaration gives it. I have not checked that declaration, so I will confirm it really starts empty, as the new comment claims. I also need to check whether code that later reads versionName tolerates that value. The presentationRelationImageVersions map is still created in every case.

A test should build the relation for an image without a default version and expect no exception. A second case with a default version should still get that version's type as versionName.